The quote list fragment and the screens around it still pass quotes around under the old snapshot type. The rest of the quote code is moving to a single quote type, and this fragment and its callbacks need to follow so that the app builds and stays consistent. The alert entries in the row popup menu also get the row's instrument through a different accessor than the trade board screens use, so the entitlement check can drift from the rest of the app. Callbacks for item selection and deselection should take the new quote type. No behaviour change is wanted.

Today QuoteListFragment imports QuoteSnapshot and uses it everywhere a row's quote appears. The Callback interface declares onItemSelected(QuoteSnapshot, int, QuoteListFragment) and onItemDeselected(QuoteSnapshot). When a layout loads with items, the first row is selected and passed to the callback. The long-click and click listeners read the item from the adapter and skip header rows. selectQuoteItem refreshes one visible row for a changed snapshot. getSelectedItem returns the item at selectedIndex, or null when there is no adapter, no selection or no items. All of these talk about the snapshot type.

The need comes from outside this file. The quote model is being folded into Quote2. The trade board activities, TradeboardFragment and AsyncRequestDispatcher are switching their locals, fields, casts and signatures to it as well. Once the adapter's getItem hands back Quote2, every QuoteSnapshot local and return type here stops compiling. So I switch the import and each use in this fragment: the callback signatures, the locals in the selection and click paths, the selectQuoteItem parameter and the getSelectedItem return type. This is a direct type swap and not a wrapper or adapter layer. A parallel type living next to the old one would mean converting at every boundary, and the other call sites are already being moved outright.

The two popup menu handlers for alerts need more than a rename. They cast quoteList.getItem(position) and call getInstrument() to get the WorkspaceInstrument for the entitlement check and for the instrument name in the toast. The trade board activities already reach the instrument through getBasicQuote(), and they keep doing so after the move. So I use getBasicQuote() here too, and the alert path gets its instrument the same way the rest of the app does. I still need to check that getBasicQuote() on Quote2 returns the WorkspaceInstrument these handlers expect. I also need to check that quoteList only ever holds Quote2 entries, because a header or other row type reaching this cast would throw. Those handlers do not check isHeader the way the click listeners do, so I'd like to confirm headers cannot open this menu.

Everything else in these paths stays as it is. That covers the place_alert feature check, the trial check, the toasts, the header early returns, the null cases in getSelectedItem and the false return from selectQuoteItem. The only change is the type they talk about.

Every implementer of QuoteListFragment.Callback has to change along with it, since its onItemSelected and onItemDeselected overrides must now take Quote2. Those probably live in the hosting activities or fragments and still need a look. The same goes for anything that calls getSelectedItem or selectQuoteItem and holds the result in a QuoteSnapshot variable. TradeboardFragment, which extends this class, is already being updated for its onItemSelected call and its handler casts of message.obj.

A test should pin down that loading a layout with items still selects index 0 and passes that same adapter item to onItemSelected. It should check that getSelectedItem still returns null for an empty adapter or a negative index. It should also show that the alert popup builds its entitlement check from the instrument returned by getBasicQuote(), including the "not entitled" toast that shows the instrument's name.